The user-repository classes import Function1, Lambda, Unit, NotImplementedError and Task from short package names such as functions, jvm, stdlib and tasks, which do not match where the rest of the code now gets them. They should build against the same Kotlin and db packages the other repositories use.

Right now MockUserRepository imports Function1 from functions, Lambda from jvm, NotImplementedError and Unit from stdlib, and Task from tasks. Its saveUser builds a local MockSaveAction class that extends the raw Lambda, implements Function1 over Task.Emitter, and calls super(1). Other repositories are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.NotImplementedError and db.Task, so this file should follow the same imports or its types will not line up with the UserSource contract. The fix is to repoint each import. I don't rename any types. Task.Emitter keeps its name, so the saveUser signature body stays the same.

Lambda in the kotlin package is generic, so MockSaveAction gets Lambda<Object>, which matches the Object return type of its Function1. LocalUserRepository needs the same import and Lambda<Object> update. Its functions.Logger2 import stays, so that package still needs a look. A build check is the main test, plus a check that saveUser still gives a Task that emits Unit.